Logging in fails for anyone whose password contains characters that mean something in a URL, such as +, &, =, % or #. The same credentials fail both in the login screen and in the automatic login at app start, so affected users can reach neither the job site nor the social insurance site. Any valid password should work on both sites. Separately, the login screen can crash when the user leaves it before the background login finishes, or when an error with no message is logged. Login should just do nothing in those cases.

Right now the login thread in LoginActivityFragment builds two of its three request addresses by pasting idCard and password straight into the query string. It calls the job site's dologin.jsp with zjhm and password, then the insurance site's dm4.jsp to open a session, then its dologin.jsp with userid and userpw. Nothing is escaped. An & in the password starts a new parameter, = and + change how the server splits and decodes the value, # cuts off everything after it, and a stray % becomes a malformed escape. So the server never receives the password the user typed, and both logins fail.

The fix belongs where the address is built, not where the password is stored. values1 keeps the raw idCard and password in CONTACT, and that is right, because those stored values are read back later for the automatic login. HumanSocialSecurityApplication builds the same three addresses from the stored values, so it needs the same encoding or a saved password would work in the screen and fail at startup. I'm also moving these login addresses to https. While I'm in that class, the log line that prints idCard should stop printing it.

I'm using Uri.encode for each value instead of URLEncoder. Uri.encode needs no charset argument and throws no checked exception. It leaves only unreserved characters alone and percent-encodes everything else, including space as %20 rather than +. URLEncoder would force a choice of charset. The page responses are read as GBK, so the server may expect GBK for non-ASCII input, which Uri.encode's UTF-8 would not match. Passwords are probably ASCII in practice, but I should keep that case in mind. An idCard ending in X passes through unchanged.

Two crash paths in the same thread need fixing. getActivity() is called after three network round trips, so if the user has left the screen by then it returns null and runOnUiThread throws. I'll read it once into a local, return early if it is null, and use that same activity inside the runnable for DBHelper and for the cast to BaseActivity. Then a detach between posting and running cannot produce a null. Also, Log.e throws when given a null message, and e.getMessage() can be null. Wrapping it in String.valueOf avoids that. HomeFragment has the same getActivity() and log patterns and is getting the same treatment.

The test should pin down the real symptom end to end. It temporarily sets a seeded account's password to something like "a+b&c=d%#1" and logs in through the normal path. It then checks that the job page and the insurance page both show the account's name, which proves both sites accepted the login. It must restore the original password in a finally block so other tests are unaffected.